The shared no-op image callbacks still target the old internal request and result types and present themselves as suspend functions returning a result object. The image loading path now runs on Coil, so these callbacks need to accept a Coil request together with either result metadata or a Throwable, and be plain two-argument functions returning Unit. Otherwise they cannot serve as the success and error hooks of a Coil listener. The first twelve shared instances should also get descriptive success and error names, so callers can tell which variant they are using.

Right now NoOpCallback is a Lambda<Any> that also implements SuspendFunction2 from app.coroutines. Its invoke takes two arguments and returns Any. Even indices cast their arguments to Scope and Event, odd indices cast them to Scope and Throwable, and every branch returns UnitResult.INSTANCE. The companion holds twenty-four shared instances of arity 2, and they differ only by index. The first twelve are named callbackZero through callbackEleven, which says nothing about their purpose.

The image path is moving to Coil. loadBitmap now builds an ImageRequest, and AdsRegistry becomes an ImageRequest.Listener with onSuccess(ImageRequest, ImageResult.Metadata) and onError(ImageRequest, Throwable). loadBitmap still takes onError and onSuccess as Function2 and passes them into the listener it builds. These no-op instances are probably what callers pass there, so their casts must match Coil's types or every callback throws ClassCastException. A listener invokes its hooks from ordinary, non-suspending code, so a suspend interface with an Any return no longer fits. The class should extend Lambda<Unit>, implement Function2<Any?, Any?, Unit>, and declare invoke with a Unit return.

The body uses the short names Scope and Event throughout its branches. Instead of rewriting each cast, I can alias the imports: ImageRequest as Scope and ImageResult.Metadata as Event. The branches then keep reading the same way and check against the new types. The odd branches already cast to Throwable, which matches onError. I considered wrapping each instance in an adapter lambda, but that would leave casts to types that no longer appear on this path. Each branch still returns UnitResult.INSTANCE, and the class doc says so too. Both need a look so that each branch fits the Unit return, and the UnitResult import may then become unused.

For naming, indices 0 to 11 fall into success and error pairs. Even indices take metadata and odd indices take a Throwable, so I pair them as DEFAULT, SHORT, OUTLINED, FILLED, COMPACT and FALLBACK, each with a matching _ERROR variant. Indices 12 and up keep their current names for now. Every caller that refers to callbackZero through callbackEleven has to switch to the new names, and code that depended on the suspend signature or the returned object needs checking.

A test should pin down four things. An even-index instance invoked with an ImageRequest and an ImageResult.Metadata completes without throwing. An odd-index instance accepts an ImageRequest and a Throwable. Swapping the argument kinds throws ClassCastException, and a null argument throws NullPointerException, as the class comment promises. It should also confirm that each named constant carries the expected index and arity 2, so the success and error pairs stay aligned.